Headline fragments share one static list of already-read items. When any one of them is destroyed, it clears that list, which wipes the read state for every other headline fragment still on screen. Also, a background load of the read records can still finish after its fragment is gone. Read state should stay intact while any headline fragment is alive, and a destroyed fragment should not receive late results.

Right now FragSmHeadBase keeps readKeys as a protected static list. When it is null, onLazyLoad starts a Single that fills it from HeadlineReadStore.loadReadCodes() and then loads data. onDestroy clears and nulls readKeys whenever it is non-null. The existing comment already admits that this empties the list for any other headline fragment still alive. So destroying one tab, for example in a pager, makes siblings lose their read markers until they lazy-load again. The Single's subscription is also thrown away, so its callback can run against a destroyed fragment.

I'll keep a static aliveCount, incremented in onCreate and decremented in onDestroy. The shared list is cleared only when the count reaches zero or below. I prefer this over dropping the clearing altogether, because the list should still be released and re-read from storage once no headline fragment exists. I'll also store the Disposable from the background load in readKeysDisposable and dispose it in onDestroy. Nothing else needs to change, assuming Bundle is already imported, which needs a check. Edge cases: onCreate and onDestroy must stay paired, or the count drifts. Everything should run on the main thread, since the counter is not synchronized. A test should destroy one of two fragments and confirm readKeys survives, then destroy the second and confirm it is null.